The parameter names in FlowCollector are misleading. The Continuation argument is called "callback" in emit, collect and collectFrom, and collectFrom calls its Iterator "flow". Readers and implementers of these abstract methods get the wrong idea about what each argument is. The names should describe the actual types.

Today FlowCollector.emit, collect and collectFrom all take a Continuation named "callback". That name suggests a plain listener, but the object is the coroutine continuation that collect forwards to collectFrom before it checks the result for COROUTINE_SUSPENDED. collectFrom also names its Iterator parameter "flow", the same name collect uses for the Sequence. That hides the fact that collect passes flow.iterator() into it. I am renaming the parameters to "continuation" and "iterator" and leaving the logic alone: collect still forwards to collectFrom and returns the suspension marker unchanged, or Unit.INSTANCE otherwise.

A parameter rename does not change any signature, so subclasses that override emit or collectFrom keep compiling. They are probably worth updating to match, so they can be found and read consistently. The same cleanup goes through related interfaces as well, for example DeferredRunner.submit now names its argument "task" instead of "tasker". Since behaviour does not change, no new test is needed. Existing tests that cover collect returning either the suspension marker or Unit should keep passing.